Fetching transaction limits for a wallet currently requires callers to supply a session id, wallet type and transaction type. Callers who lack some of these cannot get limits at all. These three filters should be optional, and the fetch should go through the session-backed request path that the other payment operations use.

Today TransactionLimitsFetch builds a TransactionLimitsCall from holder.apiHolder and calls execute() on it. It takes sessionId, walletType and transactionType as non-null, inside Utils.safeCallAlResponse, and then switches to the main dispatcher so the callback runs on the main thread. Other operations in the service, such as the transaction listing fetchers, already go through holder.sessionStore. The limits path is the odd one out, and its non-null parameters block callers who have no value for these filters. I am moving it to GetTransactionLimitsLambda, which is built from holder.sessionStore and invoked as a function. I am also making the three fields nullable, while userId and walletId stay required.

TransactionLimitsQuery needs the same edit so the callback and suspend paths stay in line. Whatever constructs these two classes in PaymentsServiceImpl probably needs a look, since its signatures may need to accept nulls. A test should check that passing null for each optional filter still returns a response, and that the callback still runs on the main thread.